In the video-conference test, the code that gets the activity started by joining a conference calls Robolectric's shadow helper by its fully qualified name. That is noisier than the rest of the test code, which uses imports and static imports. It should read the same way, with unchanged behaviour.

The test file already uses static imports for assertEquals and for the z012ExtPage helpers await and call. The one outlier is the step that fetches the next started activity. After "join" is called on $VideoConf, it writes org.robolectric.Shadows.shadowOf(frame) in full. I can add a static import of Shadows.shadowOf next to the others and shorten the call to shadowOf(frame). The test logic stays exactly as it is: the intent still comes from getNextStartedActivity and still drives VideoConferenceChattingUI through setup, pause, stop and destroy. No new test is needed, because the existing one must compile and pass as before.

A plain import of Shadows would also work. The static form fits the file's existing habit for helper methods. Nothing else in the class defines a shadowOf, so the import shouldn't clash with anything. The related cleanups in other test files, which replace qualified names like Bundle, AppData and the httpserver types with imports, follow the same idea.